The plugin's print, connect, printer-status and raw-write calls depend on a custom async Promise wrapper whose callback method is an unclear one-letter `K`. That is hard to read and maintain. The printer manager should return standard RxJava Observables, and the plugin should consume them in the usual way. JavaScript callers must see the same results and the same error reporting.

Today `PrinterManager2` builds its flows on `async.Promise`: `Promise.of`, `.then`, `.onError` and `Promise.error`. Its methods return an untyped `Promise` or a raw `ObservableSource`. Because of that, the plugin's handlers for print, connect, `getPrinterStatus` and write register their result callbacks through `K`. I am moving the manager to `io.reactivex.rxjava3.core.Observable`. That means `Observable.just`, `flatMap` and `onErrorResumeNext`, with typed `Observable<Boolean>` returns, so `connect`, `disconnectDriver` and the step helpers now carry `Boolean`. The plugin then only needs to call `subscribe` where it called `K`. Each handler's body stays the same: it builds the `JsonParams` and calls `successWithData`.

The error callbacks passed alongside the success lambdas need a check. `subscribe` has to get them as the error consumer. Otherwise failures surface as undelivered errors and the call never gets rejected. The getPrinterStatus lambda casts its value to `HashMap`. That cast stays valid only if `getPrinterStatus` emits that map once it is converted, which still needs a look. Threading is another open point: if the old wrapper delivered callbacks on a particular thread, that scheduling should probably be kept. Tests should pin down that connect reports `status`, print reports `value`, and a failed connect still reaches the plugin's error path.